In the home question feed fragment, calls into the list adapter, the toast library and the framework's helper utilities go through one-letter names like `a`, `b`, `f`, `j`, `h`, `i` and `g`. Examples are `adapter.j()`, `adapter.h()`, `Toasty.b(...)` and `com.jess.arms.e.c.a(...)`. Nobody reading the fragment can tell what these calls do without opening the library.

The fragment should use the libraries' normally named API, as the other feed fragments are moving to. It must keep exactly the same behaviour for:
- paging
- the empty view
- item clicks
- follow and like handling
- toasts
- activity launches

The fragment drives a `FriendsAdapter`, which is a `BaseQuickAdapter` subclass, through opaque members. After `setAdapter` it calls `adapter.a(mRecyclerView)`. The load-more listener calls `adapter.b(true)` before bumping `page`, and `adapter.f(R.layout.rcv_empty_view)` sets the empty layout. Every click handler reads rows through `adapter.j().get(position)`. In the data callbacks:
- `adapter.a((List) friendsList)` replaces the data.
- `adapter.i()` follows an appended page.
- `adapter.h()` marks the end.
- `adapter.g()` guards `adapter.b(false)` on empty pages and failures.

Toasts go through `Toasty.b`. Both `launchActivity` and `showToast` call `com.jess.arms.e.c.a`, then `com.jess.arms.e.e.a` or the toast.

None of these names say what they do. That makes the paging logic especially hard to reason about, since its correctness depends on which call means "load finished" and which means "no more data".

I'll replace each call with the named member that has the same meaning:
- `bindToRecyclerView` for the binding call.
- `setEnableLoadMore` for `b`.
- `setEmptyView` for `f`.
- `getData` for `j`.
- `setNewData` for the list overload of `a`.
- `loadMoreComplete` for `i`.
- `loadMoreEnd` for `h`.
- `isLoading` for `g`.
- `Toasty.info` for `Toasty.b`.
- `Preconditions.checkNotNull` followed by `UiUtils.startActivity` in `launchActivity`, and `Preconditions.checkNotNull` followed by the toast in `showToast`.

I'm deliberately not wrapping these in local helpers or renaming through a facade. The sibling fragments are getting the same direct substitution. Keeping all of them on the library's own vocabulary means one reading of `BaseQuickAdapter` explains every feed screen.

The main risk is picking a named method whose behaviour differs from the opaque one. The two toast-style one-letter overloads and the two load-more terminators are easy to swap by mistake. So I need to confirm against the library build in use that `i` really is `loadMoreComplete` and `h` really is `loadMoreEnd`. I also need to confirm that `Toasty.b` is the info-styled toast and not another style. The `(List) friendsList` cast stays, and `friendsList.clear()` on an empty page stays.

The comment in the append branch still holds after renaming. It says appending and calling `notifyDataSetChanged` only shows new rows if the adapter is displaying `friendsList` itself. `setNewData((List) friendsList)` on the first page still hands the adapter that same list.

Nothing in the control flow moves. The ordering is unchanged in the load-more listener, the follow toggle that flips `view.isSelected()` before the server answers, and the duplicate-like check. The check still tests `getIsThumds()` against `"0"` and the icon's selected state before showing "不能重复点赞".

The other feed fragments shown need the same treatment, and some may still need a look:
- `HomeStrategyFragment` starts `WebActivity` directly for type "3" items, so its call should become `UiUtils.startActivity` there too.
- `HomeFriendsFragment` needs the same substitutions.
- `MyFriendRewardFragment` extends `com.jess.arms.base.e` rather than `BaseFragment` by its plain name, overrides one-letter `a` methods instead of `initView`, `initData` and `onLoadMoreRequested`, and reaches the presenter through `m` instead of `mPresenter`.

Any remaining callers of the one-letter adapter or utility members elsewhere probably need the same pass, so the build stays consistent.

A test should pin down observable behaviour, not names, so it has something to check:
- A first page with results replaces the adapter data and re-enables load-more.
- A later page appends and ends in the load-complete state.
- An empty page or a failure stops the refresh spinner and turns load-more off only while loading.
- The no-more path ends loading and shows the empty view when the list is empty.
- Item clicks put `arttype`, `forumid` and `frienduid` from `getData()` into the intent.
- `launchActivity` and `showToast` reject null arguments.